Call sites read whether a darts event score (`evr`) has sets through a `hasSets()` function call. That check is being turned into a plain property. Every place that reads it, including the darts score provider and the live score row holder, needs to compile against the property. Score behaviour must stay exactly as it is.

Right now `LiveDartsDto` calls `currentEvr.hasSets()` when it builds the per-period score list. When sets are present it puts `matchScore`, or an empty `HomeAwayDto` if that is null, ahead of `legScore`. `getTotalNumberOfSets` calls `evr?.hasSets()` and returns 3 when that is true and 2 otherwise, so a missing `evr` gives 2. `LiveScoreEventHolder` also calls `hasSets()` next to its `matchScore` null check before it sets row 0. Since the score type is changing the member to a property, each call site only has to drop the parentheses. The logic, the null-safe `== true` comparison and the `return null` early exit when `evr` is absent all stay as they are.

The other approach would be to keep a function as a wrapper. That leaves two ways of asking the same thing, so I read the property directly everywhere. I still need to search the project for any remaining `hasSets()` callers. A test should confirm that the set count is 3 with sets, 2 without sets, and 2 for a null `evr`. It should also check that the period list only includes the match score when sets are present.